Two string helpers misbehave. Getting an employee's short id crashes when the creator value is null, even though the function already allows null as a result. The URL rebuild appends the "#" fragment even when the fragment should be left out. Both should give predictable output.

getEmployeeShortId strips every non-digit from createBy with a Pattern matcher. It takes a nullable String, but the value goes straight into matcher(). A null probably throws a NullPointerException there, since nothing in this function catches it. The return type is already String?, so the simplest consistent fix is to return null right away when the input is null. That matches the declared contract and leaves all callers as they are. Returning an empty string would quietly turn "no creator" into "creator with no digits". A test should pin down that null gives null, and that "ab12345" still gives "12345".

The URL normalizer rebuilds scheme, host, port, path and query, then appends "#ref" whenever ref is non-empty. It lowercases the result and catches exceptions. I want the fragment only when hasFragment is true. That condition already exists in the function, and I still need to check how it gets set. Tests should cover a URL with a fragment in both states of that flag, plus a URL with no fragment, and check that the query still appears.